On the login screen, tapping the password show/hide toggle does not reveal or mask the password. The text field that toggles is the one held in the binding field named nameInput. The toggle should act on the password field so users can check what they typed before signing in.

PasswordVisibilityToggle flips host.rememberMe. When it is set, the toggle clears it and applies a PasswordTransformationMethod. When it is clear, the toggle sets it and passes null to show plain text. It then moves the cursor to the end. Every one of those calls goes through host.loginBinding.nameInput, which is the wrong widget for a password toggle. The cause is probably that the layout ids and the binding field names no longer line up. LoginPresenter reads the password from the same misnamed field, and several other toggle listeners point at confirmInput, emailInput or fullNameInput instead of their password fields.

The fix is to point all three calls in the toggle at loginBinding.passwordInput. I won't add a separate lookup, because the binding already exposes the field. The same rename has to happen in LoginPresenter's validation, its login params and its password hash. It also has to happen in the sibling listeners, which means the layouts probably need matching ids, and those still need checking. The rememberMe flag name is unclear for a visibility toggle, but I'll leave it alone. A test should tap the toggle and assert that the transformation method on passwordInput switches between masked and null. It should also assert that the cursor ends up at the end of the text.